In a multi-period DASH manifest, thumbnail sheets are counted against the whole presentation duration rather than the duration of the period that holds them. A period of a few seconds inside a longer presentation therefore produces sheets, and thumbnails, past the end of its own period. Separately, when a sheet's tile grid is invalid (for example a zero column count), listeners receive an error and then a "prepared" callback with nothing in it. Each period's sheets should end with that period. A bad grid should produce only the data-parsing error. A parser reused for a second manifest should work as normal.

Today the code that builds the sheet list asks each MultiSegmentRepresentation for its segment count by passing mPresentationDurationMs, converted to microseconds. That is correct when there is a single period. When the manifest has several periods, a thumbnail representation in an 8 s period of a 12 s presentation is asked how many 4 s segments fit into 12 s, not 8 s. The result is a third sheet that falls beyond its period. The manifest already knows each period's duration through getPeriodDurationMs, but by the time segments are enumerated the representations have been flattened into one list. The period they came from is lost.

I'll keep the per-period duration next to each representation as the list is built. In the loop over periods I note the list size before traversing a period's adaptation sets, then map every newly added representation to that period's duration. The map should be an IdentityHashMap, because I care about the exact instance and not about whatever equals a Representation might define. When counting segments I look the representation up and fall back to mPresentationDurationMs if it is missing. I could pass the period index along, or change the traversal's signature, but the side map leaves the selection logic and mSelectedRepresentation handling alone.

The second issue is the bad grid. parseEssential splits format.label before entering its try block, so a null label escapes as an exception rather than the parsing error; I'll move the split inside the try. For a grid like 0x3 the build path appears to report ERROR_DATA_PARSING yet still reaches notifyPrepared, because it only checks that it is not cancelled and that thumbnailSet is non-empty. I'll notify only when the created OTVThumbnailView actually has thumbnails. I should confirm that createThumbnailView reports the error itself in that case so nothing goes silent. I'll also reset mCancelled at the start of parse. A parser used for one manifest and then another should not inherit a cancelled state from the previous run. That probably matters because the new test parses twice on the same instance.

On edge cases: a trailing empty Period adds no representations, so nothing maps to it. A period whose duration the manifest cannot resolve still needs a look, to see what getPeriodDurationMs returns there and whether the segment count stays sane.

The test should serve real sheets through the existing serve helper and use a static 12 s MPD with an 8 s first period holding a 4x3 image adaptation set on a 4 s template, followed by an empty period. It should join mBuildThread after each parse so the order of callbacks is fixed. The listener should record how many thumbnails prepared carries. Two sheets of twelve give "prepared 24", where the old counting would give more. A second parse with "0x3" must yield only "preparing" and the data-parsing error, with no prepared call.